With no search typed, the dictionary screen only lists the categories. Learners have no quick way to see the most common words, advanced words or a word of the day drawn from the offline dictionary. Those smart sections should appear above the categories. When a list can't load because the dictionary pack is missing, the app should also ask for that pack to be downloaded, not just show the "downloading" message.

In browse mode, DictionaryScreen shows `exploreState.categories` as rows that call `dictionaryViewModel.exploreCategory`. While exploring, it shows `exploreState.currentTitle` and then the `filteredWords` rows. There is nothing for the smart sections. I want them as a single composable item placed before the categories, built from `exploreState` and `dictionaryViewModel`, so the sections read the same state the categories use. The exploring branch also gets an item between the title and the words, built from the same content block with a different argument. That gives an opened section room for its own header or controls without touching the word rows. The call form wrapping `DictionaryExploreContentLambda` is unclear to me, and I'll confirm that it renders as an ordinary composable item. I'll update the doc comment too.

The view model shows an error saying the dictionary files are downloading automatically, but it should actually request them. Both catch blocks in the list loaders call `LessonSyncManager.getInstance()?.requestSync(listOf("DICT"))`. The null-safe call matters because the sync manager may not exist yet. One test should install the dictionary, scroll to "📅  Word of the Day", tap it and see "tree". Another should open "مفردات A1" with no dictionary pack, see the downloading message, and check that "DICT" ends up in the queued sync groups.